Several Robolectric tests fake a finger tap on the GL surface the same way: a down event, a short host run, then an up event. Each copy of this code can drift from the others. The tap should be written once and shared, so that every test taps the screen identically.

Today the tap helper in TabletScreenButtonsTest takes the button's centre with localToGlobal and gets the surface from main.win.getRoot().getSurface(). It dispatches an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(), runs AppStart.host for 0.05, and then dispatches ACTION_UP 50 ms later at the same point. StationSignsTapTest repeats this sequence inline, and MainMenu's landscape-dialog button press repeats it too. I'll move the sequence into a public touch(main, point) on MainMenu, since MainMenu already holds one of the copies and the other tests already use it. The dialog press keeps its own wait until the dialog hides.

In this test, tap will call MainMenu.touch and then run the host for 0.5, as before. The SystemClock and MotionEvent imports are no longer needed. Nothing about timing or coordinates should change. The existing button assertions should still pass unchanged, and that shows the shared touch behaves exactly like the inline code it replaces.